Resuming a collect exercise lands on the wrong question once the collected list has changed. If I answer the second of two collected questions, then cancel the first, reopening the exercise should put me on the question I last answered. That is now position 0 of the one-item list, but the resume position comes back wrong. Separately, several places that save questions in a database transaction leave the transaction open if a save throws partway through. Each transaction should always be closed so a failed save doesn't disturb later database work.

When building the collect exercise, the code compares the current `questionIds` with the saved `spCollect` state. If the last question is still collected, `index` is set to `spCollect.getQuestionIdIndex()`. Otherwise the code scans the saved id list forward from that saved index and takes the loop counter `i` of the first id still collected. Either way, `index` is a position in the saved list, yet it is used as the position in the current list. Once an earlier question is uncollected, every later question shifts down. In the failing case the saved index is 1 and the current list has one entry, so position 1 points past the end. The right answer is 0.

The fix is to map ids, not carry indices over. In the "still collected" branch I look up `spCollect.getQuestionId()` in `questionIds`. In the fallback branch I keep the forward scan over the saved list, since "the next question after the one I was on" is still the right rule. I then take the found id's `indexOf` in `questionIds`. If nothing in the saved tail is still collected, `index` stays -1 and the existing reset path runs as before. The scan's upper bound remains the saved list's size, so it cannot run off that list.

The transaction issue follows one pattern throughout. `ActiveAndroid.beginTransaction()` is followed by a loop of `save()` calls, then `setTransactionSuccessful()` and `endTransaction()`. An exception from any save skips `endTransaction()`, which probably leaves the transaction open on that thread and tangles later writes. I'll wrap each loop in try/finally, so `endTransaction()` always runs. `setTransactionSuccessful()` stays inside the try, so a failure presumably rolls back instead of committing half a batch. I'm not catching the exception, because callers should still see it. This applies to the three transaction blocks in this class, the save in QuestionLoader, and the two blocks in PaperService. `syncLastSerialAnswers` still runs after the transaction closes, and its behaviour should be the same.

The test should cover the collect scenario end to end. Collect two questions and record the second as last answered. Cancel the first, then fetch the exercise again with that saved state. It should assert that the question ids are just the second question and that the last-answer position is 0.